PDF pages sometimes fail to show, and the failure depends on the file name rather than the page. Long PDF names can stop every page from opening, while a page number past the end is not caught early. Each page within the document should open whatever the name, and out-of-range pages should return nothing.

In `extract`, the early exit compares `issuePos` with `mPdfRenderer.getPageCount()`. But `issuePos` is the character index of the last `DELIMITER` in the entry name, not a page number. So for a name like "book.pdf__12.jpg", the guard is really checking how long the file name is. When the name is long and the document is short, `issuePos` can reach `pageCnt`, and every page returns null. At the same time, a real page number at or past `pageCnt` gets through to rendering, where it probably fails instead of giving a clean null.

The fix is to compare `pageNum` against `pageCnt`, and that means moving the check to after `pageNum` is parsed. I keep `>=`, so `pageNum == pageCnt` is rejected, because pages run from 0 to `pageCnt - 1`. A test should cover two cases. First, a PDF whose name is longer than its page count still extracts its valid pages. Second, an entry whose number equals the page count returns null.